The background sync tasks that extend AsyncTask refer to a bare `Status` when setting and checking record sync state, but that name does not reliably mean the database's sync-status enum. They should unambiguously use the database enum so records are marked and filtered correctly.

UpdateWordsTask builds a LessonSummaryRecord with SYNCED when the word has downloaded and SYNCING otherwise. When collecting UserProfile resources, it skips entities whose getSyncStatus() is SYNCED. All of these use the simple name `Status`. Because the class extends AsyncTask, which declares its own nested `Status` enum, the inherited member type probably shadows any import of the database enum. The name then resolves to AsyncTask's enum, which has no SYNCED or SYNCING, so the code does not build. The same pattern appears in UpsertLessonsTask, PhraseUpsertTask, MarkSyncedTask, LevelUpsertTask, LessonUnlockTask and LevelUnlockTask, so every one of them needs the same fix.

Java has no import aliasing. Renaming the database enum would spread to every model and DAO that uses it. Qualifying each use as com.ralbenor.db.model.enums.Status is the smallest change that is clearly correct. The `!=` comparisons stay valid because they compare enum identity. A test should confirm that downloaded words get SYNCED and the rest get SYNCING, and that only non-SYNCED entities come back as resources.